In the menu screen's inline options pane, a slider only responds to a single click. Pressing on it sets the value once, but holding the button and dragging does nothing. The only way to adjust it is to click over and over at different spots. Sliders should follow the pointer while the button is held and stop when it is released, the same way the content and profile scrollbars already do. The release that ends the drag should not also trigger a click on anything else.

Right now a mouse press walks the inline rows. When a row's click returns true, the config is saved if it isn't null and the press is consumed. After that the screen forgets which row was hit. The drag handler, method_25403, only knows about barDrag and the profile bar, so a slider row never sees any movement after the initial click. The release handler clears those two flags and eats the button-up only when one of them was set.

I'll keep a reference to the pressed slider on the screen. I'm tying it to the pointer like the existing drags, not hit-testing on every drag event, because the pointer can leave the row's bounds or the rows area mid-drag, and the slider should keep tracking anyway. In the click walk, if the handled row is an instance of the options screen's slider row type, I store it. In the drag handler, I check this first and feed it the scaled x along with rowsX and rowsW, so it takes priority over the scrollbar logic. On release, it counts as a drag: it gets cleared with the other flags, and the release returns true so nothing underneath reacts.

Two things still need a look in the options screen itself. The slider row type has to be reachable from here, and it needs a method that sets the value from a mouse x given the row's x and width. The click path saves the config, but the drag path I'm adding doesn't save on each move, so I'll check that values set by dragging still get persisted somewhere. A test should check that dragging outside the row still updates the value, that release ends the drag, and that the release doesn't reach other widgets.